When I save SMS settings and then press back or open another screen within the short "Saving..." wait, the settings are lost. The same happens with the GPRS/SMS choice and password on the main settings screen. Separately, in SMS mode the transaction status Check button does nothing; it should text the status request to the configured server number. A save that has started should always finish and confirm, and SMS mode should actually work for status checks.

Both settings fragments handle Save the same way. They show the progress bar and post a Runnable on a Handler with a 2000 ms delay. The Runnable writes the values to SharedPreferences and shows "Settings saved successfully.", calling getActivity() each time. If the user leaves the fragment before the delay ends, the fragment is detached and getActivity() probably returns null by then. The writes and the dialog then fail, probably with a crash or nothing saved. One option is to cancel the pending Runnable when the view is destroyed, or to skip the work when isAdded() is false. Both would throw away a save the user already asked for. So instead I read getActivity() once at click time into a final Activity and use it for the preference writes, the dialog and the progress bar. The save then finishes even after navigation, and the 2-second delay stays as it is. The same edit goes into both SMSSetting and Setting.

TransactionStatus has its own bug. After the empty-ID toast, its SMS branch is guarded by 0==s_txnid.length(), which probably can never be true there. Any mode other than "GPRS" fell through and did nothing. I change that guard to test for a non-GPRS mode and fix the comment. A test should select SMS, save with key "RC" and server "5550100001", press back, idle two seconds, and check the dialog and the stored prefs. It should then check that a status lookup texts "RC ST TXN100001" to that number. Last, a GPRS save followed by navigation should still be stored.